The profile-editing tests fail or behave unpredictably when they tap several controls in quick succession. The profile screen and its editors bind their click handlers through xUtils' @Event, and that binding ignores a click that comes within 300 ms of the previous one. Because the test fires performClick calls back to back, the second tap on a container or save button is sometimes silently dropped, so the editor never opens or never saves. The tests need taps that the screens actually receive, and other test classes that drive @Event-bound views need to tap them the same way.

Right now the tests call performClick directly on views inside the open helper and on the save buttons. The nickname, gender, province and signature steps all run in one test method. First the test taps a container on PersonalSetActivity, then a save button in the editor, then the next container. All of these views get their listeners from xUtils' @Event. That binding throws away a click that follows the previous one by less than 300 ms. When the test runs quickly, the next tap is treated as a double-click and dropped. After that, getNextStartedActivity returns nothing, or the editor never finishes and waitUntil just spins.

The simplest fix that respects this behaviour is to wait out the window before each click. I'll add a small public static helper, tap(View), that sleeps 350 ms and then calls performClick. That is a little longer than the 300 ms threshold, so every tap counts as a fresh click. I considered two other options. One was resetting xUtils' internal last-click timestamp. That reaches into library internals and could break on an upgrade. The other was sleeping only between specific pairs of clicks, but that depends on knowing which clicks follow which. Sleeping before every tap costs a few seconds per test but removes the ordering question. The same reasoning covers the avatar test, where the head image container is the first click in that test. It still goes through tap so that every click on a bound view is handled the same way.

Since open now calls tap, which declares InterruptedException, its signature has to declare throws Exception. Its callers are test methods that already declare throws Exception, so nothing further is needed there. I'm making tap public static because MessagesTest also taps @Event-bound containers on MessageActivity and can reuse it through EditProfileTest.tap rather than copying it. It's worth checking whether other tests click @Event-bound views with plain performClick and should switch to it as well.

The tests themselves should keep verifying the stored outcome: the trimmed nickname, the gender switch, the province and the signature, each read back through stored. They should also check that each editor actually finishes. With reliable taps, those assertions show whether the screens work rather than whether the clicks happened to be timed right.